The function config parser drops the server time that comes back in the config answer, so nothing can tell when the server produced it. It should keep that server time next to the version and config timestamps, the same way the switch config already does. Separately, the parser should stop calling DeviceInfoUtils through its instance holder.

Right now FunctionConfig.parseConfig reads the referrer, the interval fields, requestInterval and the error code, but it never reads the answer's server time. Any logic that wants to compare the config age against server time therefore has nothing to work with. I want to add a Long field with a default of 0, set with optLong on the "serverTime" key. optLong means an answer without the key parses as before and leaves the value at 0. I read it alongside the interval fields, before the isEncrypted branch, so it applies to encrypted and plain configs alike. The other fields use StringFog keys, but I keep this key as a plain literal to match the switch config, which is probably the right reference to check.

The same pass removes `.instance` from the parseNestedInt call. Other call sites are getting the same treatment, which suggests DeviceInfoUtils is becoming an object. Tests should cover two cases: a config that has serverTime gives that value, and one without it gives 0. One thing to confirm is whether parseConfig resets serverTime at the start the way it resets referrer. If not, a failed parse could keep a stale value.